The custom-setting fragments, such as CusSetting4Fragment, take their device mac, plan index and bindingId only as constructor parameters. When the system recreates such a fragment, for example after process death or a configuration change, it cannot rebuild it and the screen crashes. These fragments need to survive recreation and come back with the same device and plan values.

CusSetting4Fragment today declares `mac`, `index` and `bindingId` as required constructor parameters. The FragmentManager restores a fragment by reflectively calling a no-argument constructor. This class has none, so restoration fails. Even with such a constructor, the values would be lost, because they live only in fields. The fix is to give every parameter a default, which makes Kotlin generate a no-arg constructor. The constructor values also get mirrored into `arguments` from an `init` block, and read back in `onCreate`. The system keeps that bundle and hands it back to a fragment it recreates.

Moving to a `newInstance` factory is cleaner, but it means touching every caller. Keeping the constructor lets the existing call sites stay as they are. One thing to watch is ordering. On recreation, `init` first writes the empty defaults into `arguments`. The FragmentManager then probably replaces that bundle with the saved one before `onCreate` runs, so `onCreate` reads the real values. This should be checked.

The same pattern applies to the sibling fragments CusSetting2/3/S3/AP/CusSettingFragment and CusSettingPFragment, which also stores `pic`, the colors and a serializable `HomePlanDto`. A test should recreate the activity, or use "don't keep activities", and assert that `mac`, `index` and `bindingId` keep their original values.